The screens in this file, for university lists, the empty country list and the empty general list, each read their titles and empty-state messages through `ResourceHelpers.stringResourceInGroups` from the `layout` package. Other screens do the same job through near-identical helpers that live under other names and in other packages. These include `GroupedResources.stringResourceInGroups`, `ColumnStrings.groupedStringResource` and `ColumnGroups.stringInGroups`. This file should use the one shared helper that those other screens are moving to, so that every screen opens its groups and reads its string in exactly the same way.

Today the university title and both empty-state messages are read with `ResourceHelpers.stringResourceInGroups`. Each call gets the same shape of arguments: the composer, 2058660585, a group key (-1163856341 for the title, -2137368960 for the empty messages), an `R.string` id, the composer again, and a trailing key (-1256743423 or -49150880). Right after each call, the code consumes a theme local (`Theme.LocalColors` or `Theme.LocalTypography`) and then calls `composer.endReplaceableGroup()`. So the helper must leave a group open that the caller later closes.

The shared helper `a0.m0_2.b` has the same parameter order. It starts a group with the first key, starts a second with the group key, and calls `StringResources_androidKt.stringResource(resId, resComposer, 0)`. It then starts a third group with the trailing key and returns the text. That fits the caller's pattern: one group stays open across the theme read, and `endReplaceableGroup` closes it. I should still check that `ResourceHelpers.stringResourceInGroups` does the same starts in the same order, because any mismatch in group keys or count would shift Compose's group structure. Keeping the literal keys unchanged matters for the same reason.

I considered keeping `ResourceHelpers` and just aligning names, but the sibling files are all switching to the single `a0.m0_2.b`. Using it here too leaves one implementation instead of several copies. I'll call it fully qualified, as the other files do, so no new import is needed. After the three call sites change, the `layout.ResourceHelpers` import has no use, so it goes. Whether `ResourceHelpers` itself can be deleted depends on other users, and that still needs a look across the project.

To test it, I'd render the university header and both empty states. The check is that the right strings appear, `R.string.univer`, `R.string.empty_list_country` and `R.string.empty_list`, and that recomposition raises no group-balance errors. A recorded group trace should also show the same keys, in the same nesting, as before.